The album screen, and several other screens, refer to layouts, views, menus, strings, styles and integers by bare numeric IDs. Other names come through R classes that belong to bundled ad SDKs. Nobody can tell which resource a number means. The numbers also stop being valid whenever resources are regenerated, so a rebuild can inflate the wrong layout, trigger the wrong menu action, or crash with "Missing required view". These screens should refer to every resource by name through the app's own resource class. Behaviour should stay exactly as it is today: menus, column limits, and the exit and view-type dialogs.

Right now AlbumActivity inflates its layout, the exit dialog, the view-type dialog and the options menu with hard-coded integers such as 2131558428 and 2131689475. Its `onOptionsItemSelected` dispatches on literal IDs such as 2131361840 and 2131361852. The named references it does have, `R.id.toolbar` and `R.string.ok`, resolve against `com.ironsource.sdk.mediation.R`. The dialog style comes from `com.applovin.sdk.R` under the `AppLovinR` alias. Aapt assigns these numbers at build time, and they are not stable across resource changes. So the code only works while the generated table happens to match. Borrowing an ad SDK's R class ties our lookups to that dependency's generated class, which is also fragile.

My fix is to import `com.TalvaTro.R` and replace each literal with the named resource it stands for. That gives `R.layout.activity_album`, `R.id.banner_container`, `R.id.recycler_view`, `R.menu.menu_album`, and menu items such as `R.id.action_view_type`, `R.id.action_column_minus`, `R.id.action_column_plus`, `R.id.action_filter`, the three night-mode actions, `R.id.action_sort`, `R.id.action_settings` and `R.id.action_privacy_policy`. The column bounds become `R.integer.min_album_columns` and `R.integer.max_album_columns`. I could keep the numbers and add comments, but that keeps the breakage. Pointing at another SDK's R repeats the current problem. The app's own R is the only source that tracks our resources.

The mapping has to be exact, because behaviour must not move. The default column count stays a single integer for both orientations, stored under the separate "album_colum_count_port" and "album_colum_count_land" keys. The plus and minus handlers keep their strict `<` and `>` comparisons against the upper and lower bounds. In list mode (`album_view_type` == 1) the menu still hides both column items. In the exit dialog, the local `confirmLayout` is looked up with `R.id.exit_dialog_cancel` and `cancelLayout` with `R.id.exit_dialog_exit`. The names look crossed, but what matters is the order of arguments into `ExitDialogBinding`, so I keep that order as it is. Whether the local names should be fixed still needs a look. The `missingId` bookkeeping also stays in step, so `getResourceName` in the thrown exception still names the first missing view.

`Theme_AppCompat_Dialog_Alert` and `AppCompatAlertDialogStyle` now have to resolve through the app's R. That probably works because the app R includes merged dependency resources, but it depends on the non-transitive R setting and needs checking at compile time. In `when`, Kotlin accepts non-constant branch values. Even so, two names resolving to the same ID would silently shadow a branch, so each name must match the resource the number meant.

The same cleanup has to reach the sibling files that share this pattern: MediaActivity (its layout, menu, column integers and deletion plural), BaseMediaActivity's sort dialog, and MultiActionClickListener's date-format dialog. Each one drops the ironsource R import in favour of the app R. Any file still importing an SDK R for our own resources should be swept as well.

Tests should confirm several things. Each dialog inflates without the "Missing required view" exception. Every options-menu item reaches its intended handler. The column count stops at the minimum and maximum resources in both orientations. The column items are hidden in list mode. The privacy item opens the URL from `R.string.privacy_policy_url`. A build check that these named resources exist also guards against the stale-ID problem coming back.